When an inspector opens a house's check records and deals with an open problem from its row, the deal is posted to an endpoint that the backend no longer serves. The handler's phone and result never arrive, and the problem stays open. The deal has to be sent to the current house-report check-problem endpoint, carrying the record id, the result description and the handler. The existing check test also needs to go further than listing records. It should cover dealing with a problem, so that a wrong endpoint gets caught.

In its house-check branch, DealIssueActivity builds a JSON body with the result images, the handler name (`handler`) and the phone (`handler_phone`). It then posts that body to the houseReport dealCheckRecord path. The backend now expects check problems to be dealt through houseReport/checkProblemDeal, so the request goes nowhere useful. The fix is to point that branch at the new path. The body's fields, and the other branch that sends `id` and `dealStatus`, stay as they are.

The code doesn't show what marks a row as dealable or what the activity reads when it opens. So the safest way to cover this is to extend CheckTest's existing flow rather than write a separate test. After the check is sent, the test already opens CheckRecordActivity. I will grant the deal permission first through setDangerReportDealPermission(1) on the user's permission data, because without it the deal action probably isn't offered on the row. The checks fixture then has to contain a third record that is an open problem, with id c3. So the expected list of check types becomes 查看记录, 存在问题, 存在问题, and the second row still shows 已处理. That fixture file needs updating to match.

The test should click tv_deal_issue on the third row and start the DealIssueActivity that this launches. It fills et_phone and et_result, submits, and waits for the activity to finish. Then it reads the last request to /houseReport/checkProblemDeal. It asserts that `record_id` is c3, that `deal_result_desc` is the typed result, and that `handler` is 张三, the logged-in drafter. Asserting on the new path means a reverted URL fails outright instead of passing silently. Checking the handler shows that the name comes from the logged-in user and not from a blank field. I will leave image upload out of this flow.